The sequence editor's state only covers what the editor's own events change: text fields and their error flags, steps, launch and verification settings, the advanced section and the repeat count. Opening a stored sequence has nowhere to put most of what is loaded, such as retries, TTL, IP version, header mode, label, group, order, description, enabled flag, check settings and auto-repeat. It also cannot record that loading is still in progress, or keep the id of a stored duplicate. The editor needs one state that holds all of this, so that editing an existing sequence shows and keeps its full settings.

Today KnockConfigState is a data class that DispatchLambda kind 4 reduces the editor's events into, and nothing more. SequenceTaskSync needs a place to load a stored sequence into, under its own field names, and a flag saying it is still loading. CoroutineSuspended kind 21 needs to set the state's id to a stored duplicate's. None of that exists in the class. So I extend the same class instead of adding a second state type. The view model keeps a single uiState built from KnockConfigState(), and splitting it would leave reducers and loader writing to different objects. Each new field gets a neutral default: null for optional numbers and strings, IpVersion.PREFER_IPV4, ChipItem.WITHOUT_HEADERS, CheckType.PORT, maxAttempts 1, false for the booleans, and a null id. That way a fresh editor still starts from an empty state.

CoroutineSuspended kind 21 calls copy in a positional form. It passes twelve values in the order it knows the state, then a mask whose set bits keep the state's own value. I only know what the fifth value means: the id, at bit 16. That call site keeps everything else and passes mask 4079. I add a companion copy with that shape. It leaves the unknown arguments unread. It requires that mask or 16 equals 4095, so any mask that would replace a field I can't identify fails loudly rather than quietly writing the wrong field. If bit 16 is set it returns the state unchanged; otherwise it copies in the id.

Edge cases are a null id, which should be stored as null, and a full mask of 4095, which should return the same state. Tests should cover three things. Mask 4079 sets only the id and leaves every other field equal. Mask 4095 is a no-op. Any other mask throws. I also update the class doc to describe all three writers, and note that the delay is kept as the text of its field. SequenceTaskSync still needs checking to confirm that the names it uses match these fields.